The binding classes still read view-model state such as tieup and selected straight off public fields. The view models now expose these only through accessors such as getTieup() and getSelected(), so the bindings no longer line up with them and probably stop compiling. They should go back to building, and they should bind and toggle selection the same way as before.

In MusicItemBindingImpl, executeBindings reads viewModel.tieup under the 0x34 dirty mask and registers it in slot 2. It reads viewModel.selected under 0x38 and registers that in slot 3. The click handler reads and sets viewModel.selected directly to flip the selection, and posts deselectEvent or selectEvent with music.getValue(). The view models probably now keep these as private properties behind getters, so direct field access no longer resolves. I'm replacing each of those reads with getTieup() and getSelected(). I'm keeping the dirty masks, the registration slots and the null checks as they are, so change tracking stays the same.

Other reads such as music, deselectEvent and selectEvent are still field accesses. I need to check that those stay public, or they need the same treatment. Sibling bindings need matching edits, such as getMusicView(), isFavorite(), isCollapsed(), isExpanded(), getItemMusic(), getActive() and getItemVideoState(). Note that boolean-style Kotlin properties map to isX() and not getIsX(). A test should check that clicking a music item flips getSelected() from false to true and back, and posts selectEvent and then deselectEvent. It should also check that a change to tieup still re-runs the binding.